The war-channel presenter is hard to read and review because its locals and callback parameters have meaningless names. There are iterators called it2 and it3, items called voipStatusItem2, callback arguments called i, and copies of the response called warVoipChannelOpResp2. In updateMemberRole the callback's i even hides the method's own i. I want these renamed so each name says what the value is: the error code, the response, the caller's entry, the operation code. Behaviour must stay exactly the same. This matters because upcoming work on member sorting and error handling is hard to review with the current names.

The presenter works, but its names hide what it does. In buildMemberList the same name, voipStatusItem2, is used twice. One is the loop variable that raises maxSequence and fills items. The other is the result of the search for the caller's entry, which is either the caller's item or null and is then removed from items. A reader has to trace scopes to see that these are different variables with different jobs. The second iterator, it2, is also reused for the final loop, which sets selfUid from the current account's item. All that loop needs from its iterator name is that it walks items.

Every ResultCallback<WarVoipChannelOpResp> in the file except the empty one on the stop path has the same shape. The parameters are int i and warVoipChannelOpResp. The first line copies the response into warVoipChannelOpResp2. The code then checks i == 0 or i != 0 and passes i to ErrorMessages.getErrorMessage. Some callbacks compare i against specific codes: -134 gets the "numfull" string, and -131 and -130 get the "repeat" and "be used" strings. So i is clearly the error code, and I will call it errorCode. That matches the errorCode name the RTC callback's onError uses. The copied response becomes resp. I am keeping the local copy instead of deleting it and using the parameter directly. That keeps the edit a pure rename in every callback, and removing the alias can be a separate change if anyone wants it.

updateMemberRole needs the most care. Its parameter i is the operation code passed to VideoChatManager.warVoipChannelOp, and the anonymous callback's own parameter i hides it. I will rename the method parameter to opCode and the callback parameter to errorCode. The two then have different names and mean different things, and the javadoc that starts with "i is passed as the operation code" has to say opCode instead. The empty callback on the stop path gets errorCode too, so the naming is the same throughout.

In the member-sorting code, the groupFlag == 1 pass and the groupFlag == 2 pass each run inside their own if (list.size() > 0) block. Their iterators, it2 and it3, can therefore both be called iterator without clashing. I am only changing names there. Each loop's body, including the calls to sorted.add and list.remove, stays as it is.

Before renaming, I have to check for collisions. The last loop in buildMemberList assigns to voipStatusItem, which is declared earlier in the method. statusItem, callerItem and itemIterator must not collide with it or with anything else in that method. Inside the callbacks, resp and errorCode must not hide fields on WarChannelPresenter that the bodies reach through WarChannelPresenter.this. Those bodies always qualify fields that way, so that risk is probably low, but I will still check the class's field names. Nothing outside the file calls these locals. updateMemberRole keeps its signature, because only the parameter name changes.

There is no new behaviour to test, so the goal is to keep the existing behaviour fixed. The build must compile cleanly. I would like coverage of buildMemberList: the caller, when it is not the current user, comes first in the name string; the caller's item is removed from the remaining list; maxSequence only grows and ends at the highest iSequence seen unless it was already higher; and selfUid comes from the own item. For the callbacks, it is worth checking that -134, -131 and -130 still pick their special strings, that other nonzero codes fall back to ErrorMessages, and that success still updates roomKey, sdkKey and the member list from the response.